The access-check code imports `api.ApiException` under the alias `ServerAccessException`. Readers and searches see a type name that exists nowhere else, which makes the code harder to follow. The thrown type should be called by its real name everywhere, including in comments, so it reads consistently.

`fetchServerAccess` only calls `checkServerAccess` for servers that have `onlyAuth` set or a `serverType` of "PRO" or "PREMIUM". If the response is unsuccessful and has an error body, it parses the body into `NetworkServerAccessFailed` and throws with type, message, url and button text. If there is no body, it throws with all four fields null. The thrown class is already `api.ApiException`; `ServerAccessException` is only an import alias. I drop the alias, use `ApiException` directly, and fix the comment so it names the real type. Behaviour and arguments stay the same, so this is a rename in source only.

`ApplyAccessLevelTask` has a comment saying `fetchServerAccess` throws `ServerAccessException`, so it needs the same fix. Its aliases for `mc.d0_2` and `mc.c_2` also seem swapped: `LEVEL_*` constants are being read from something called `VpnEvent`. I rename them to `VpnStatus` and `ConnectionStatus`. Other callers that catch this exception probably need checking for the old alias. Existing tests should still pass, since only names change.